The history-loading code in the word search screen casts the result of getJSONArray("data") to JSONArray, even though that call already returns a JSONArray. The cast adds noise and draws lint warnings. It should read cleanly, and loading history must behave exactly as it does now.

In the block that restores search history, historyData is built by getting "wordHistory" from the parsed JSONObject, casting that to JSONObject, and then calling getJSONArray("data"). The result is then cast to JSONArray again. getJSONArray already returns that type, so the outer cast does nothing at runtime. It only clutters the line and shows up as a redundant-cast warning. The inner cast to JSONObject stays, because get returns Object and getJSONArray needs a JSONObject receiver. I could switch to getJSONObject("wordHistory"), but that changes how a wrong-typed value fails, so I'm leaving that alone.

Behaviour is unchanged, so there is no new edge case. A missing key or a bad element still throws the same JSONException, and entries read before it stay in the list, as the comment says. The same kind of redundant-cast cleanup is being done in the settings download-progress code and the history lesson callback. A test only needs to confirm that a well-formed history string still fills the list.